The navigation test fakes a pinch-in on the task list by casting the list to its custom view class, setting its internal scale factor and calling a scale listener's end callback directly with a null detector. No real gesture runs, so the test passes even if pinch handling is broken, and it breaks whenever those internals are renamed, hidden or reworked. The helper should instead perform a genuine two-finger pinch-in on the list through ordinary touch dispatch. The navigation test would then check what a user actually does, and it would keep working however the view handles scaling inside.

Today `pinchIn` casts the `RecyclerView` to `RecyclerViewHandlerClick`, writes `scaleFactor = 0.5f` and builds a `RecyclerViewHandlerClick$ScaleListener` so it can call `onScaleEnd(null)`. It is unclear why the inner class is referenced by its `$` name, but either way the test is tied to a package-visible field and a nested listener type. It also skips the gesture detector completely. The detector never sees a begin or a scale step, and the listener gets null where a real detector would be. If the view is refactored, for example if the listener becomes private or the scale logic moves, this helper stops compiling or quietly tests nothing real. Other code probably changes along with this, so I should not depend on those internals at all.

I want to drive the list the same way the swipe helper above drives `SpringView`, through `dispatchTouchEvent`. A pinch needs two pointers, so the short `MotionEvent.obtain` overload is not enough. I'll add a small factory that builds events with full `PointerProperties` and `PointerCoords`. Both fingers sit at x 240, mirrored vertically around y 500 by a `half` distance, with tool type finger and source `InputDevice.SOURCE_TOUCHSCREEN`, so the events look like real touchscreen input to any check on source or tool. The sequence starts with `ACTION_DOWN` for the first finger. Next comes `ACTION_POINTER_DOWN` tagged with pointer index 1 through `ACTION_POINTER_INDEX_SHIFT`. Then 40 moves, 16 ms apart, each shrinking `half` by 2.5, so the span falls 5 pixels per step from 400 to 200. The sequence ends with `ACTION_POINTER_UP` for index 1 while both pointers are still present, then `ACTION_UP`.

Several details matter for the edge cases. The starting span of 400 pixels should clear any minimum span the scale detector needs before it reports scaling. Small, evenly timed steps keep each frame a plausible incremental scale, not one large jump. The final ratio comes out at 0.5, the same value the old helper forced, so whatever threshold the view compares against is crossed just as before. The pointer-up event has to carry a count of 2, or the detector sees the pointers change without warning. All events share the same down time `t`.

The test should pin down that a real pinch-in on the main list causes the same navigation outcome the existing test already asserts. Once the two direct imports are gone, the test no longer names any of the view's internal types.